When the order comments fail to load, the loading spinner disappears and the list stays hidden, but the user is told nothing and just sees an empty screen. The user should instead see an alert saying that the comments could not be loaded, so the failure is not silent.

In OrderCommentsFragment the query callback `done` always hides mProgressBar and shows mContent. It then only acts when `e == null`: it makes mList visible, builds the WSDListItem data and hands it to the adapter. When a ParseException comes back, nothing else happens. The existing comment admits this: the spinner goes away and the list stays hidden with no feedback. The fix is an else branch on that same check that calls WSDDialog.showAlert with the title "Aviso", the message "No se han podido cargar los comentarios" and an "Aceptar" button whose listener just dismisses the dialog. I also update the comment to describe the new behaviour.

I'm using the same WSDDialog.showAlert pattern that the photo and order delete failures elsewhere now use, so error reporting stays consistent rather than, for example, adding an inline empty-state view. The list stays hidden on failure, and there is no retry.

getActivity() could probably be null if the fragment is detached when the callback arrives, so that still needs a look. A test should check that a failed query shows the alert, keeps mList hidden and leaves the adapter untouched.